The printing code in this controller still uses the old printer enums from the app's own enums package: PrinterType, and PrinterType2 for the connection interface. The settings layer and the printer configuration screens now work with the shared enums in eu.ralsaren.pantheonra.enums, where the connection enum is called PrinterInterface. Because the two sets of types don't match, the controller no longer fits what AppSettings returns. Please move the print controller onto the shared PrinterType and PrinterInterface enums so that printer creation, address resolution and config-change detection behave exactly as they do today.

Right now PrintController imports app.enums.PrinterType and app.enums.PrinterType2. PrinterType2 is the type behind every connection-type value in the file. getConnectionType returns it. isConfigChanged takes it and compares it against holder.connectionType. createPrinter and createBluetoothPrinter read it from AppSettings.getPrinterInterfaceType(). resolveAddress branches on it to decide whether to read the Ethernet IP and port, the USB address, or the shared printer address. The long if/else chain in createPrinter compares each constant (BT, USB, ETHERNET, PDF) against a PrinterType constant and picks a DriverKind.

The trouble is that the rest of the printing configuration is moving to eu.ralsaren.pantheonra.enums. ConfigPrinterController already reads and writes PrinterInterface through AppSettings and fills the interface spinner from PrinterInterface.class. It also calls getCompatibleDeviceModels() on it. This controller therefore has to speak the same types, or the reference comparisons in isConfigChanged and the dispatch chain would be comparing unrelated enums. PrinterType2 was also an unclear name for what is really the connection interface, and PrinterInterface says that directly.

The smallest correct move is a type swap with no change in logic. I replace the PrinterType import with the one from eu.ralsaren.pantheonra.enums and replace PrinterType2 with PrinterInterface everywhere in the file. The pairs of interface and printer type in createPrinter stay exactly as they are, and each still maps to the same DriverKind. ASSECO_ICT220 still takes the payment-terminal path. PDF_STANDARD still builds a PdfPrinter, and any pair not in the chain still leaves printer null. I considered adding a mapping layer between the old and new enums, or keeping PrinterType2 as an alias. I'm not doing either: that would leave two parallel vocabularies alive, and other callers have already switched.

The points that need care are the constant names. The new enums must expose BT, USB, ETHERNET and PDF on PrinterInterface, and POS, OCPP_M05, RONGTA, RONGTA_RPP02, PLAIN, HP, ASSECO_ICT220, PDF_STANDARD and SUNMI on PrinterType. The compiler will flag any that are missing, but I still want to check that the meanings match and not just the spellings. The other point is PrinterHolder. isConfigChanged compares holder.connectionType and holder.printerType with !=, and the PrinterHolder constructor receives these values. Its fields probably need the same retyping, otherwise the comparison won't compile or will mix types. PrinterContainerService and PrinterHolder still need a look.

Beyond this file, AppSettings.getPrinterInterfaceType() and getPrinterType() must return the shared enums, and persisted values should deserialize the same way if they are stored by name. Any remaining users of app.enums.PrinterType2 need the same treatment, so the old enum can probably be deleted once nothing imports it.

For tests, I want a table-driven check of createPrinter that covers every interface and type pair and confirms the same DriverKind is requested. It should include an unsupported pair such as USB with HP, which must end in the not-configured PrintException. resolveAddress should be pinned for each branch: Ethernet with an empty or invalid address, BT with an empty address or a non-Bluetooth address, and USB with an empty address all throw. isConfigChanged should return false for an identical configuration and true when only the interface differs, and createBluetoothPrinter should reject any non-BT interface.